The restart block that re-runs the media card composables still implements an unclear local two-argument callback interface, with a method named g. Its onClick is typed as an equally unclear zero-argument callback. The rest of the UI layer is moving to the standard Kotlin function types, so this class no longer fits the callers and composables it sits between. I want SectionContent to present itself as an ordinary Kotlin two-argument function, and to carry a standard zero-argument click handler. It should keep re-invoking MediaCard or TvCard with exactly the same captured arguments and flags.

SectionContent captures a Card, a weight, an onClick callback, the changed flags, an accent value and a $timeframe selector. When it is invoked with a composer, it sets the lowest bit of the captured flags through K.C_2.A, because a restart has to force recomposition. It then calls UiComponents.MediaCard for timeframe 0 and 1, and TvWidgets.TvCard for anything else. Today it implements B3.e_2 through a method g, and it stores onClick as B3.a_2. UiComponents has already switched signatures such as TextChip, CircleIconButton and TitledCard to take Function0 for onClick. Its sibling restart blocks, ProgressContent and ArgumentWrapper, are becoming Function2 with invoke. If MediaCard follows the same pattern, SectionContent can no longer pass a B3.a_2 into it, and whatever assigns it to a restart scope's block probably expects a Function2.

The fix is the same mechanical retyping used in the sibling classes. SectionContent will implement kotlin.jvm.functions.Function2, rename g to invoke, and type the field, the constructor parameter and the three local onClick variables as Function0. I keep the switch, the flag handling and the call targets unchanged. I do not merge the two identical-looking branches here, because that would mix a behaviour-neutral type migration with a restructuring.

The other things that need checking are the MediaCard and TvCard signatures, which probably need to accept Function0 as well. Any site that constructs SectionContent has to pass a Function0. Anything that still calls .g on it needs updating. A test should build SectionContent for timeframes 0, 1 and another value and call invoke with a composer. It should assert that the right composable runs, that it receives the same onClick instance, and that the changed flags have the lowest bit set.